A catalog record's quality score counts a non-empty annotation twice, so records with an annotation are ranked as more complete than they are. Each mid-weight field should count once. The documented ceiling for mid and small fields together should match the real maximum.

Right now getQuality adds midWeight for autor, systemId and erschJahr. It then runs the same annotation check twice in a row, so a filled annotation earns two mid-weight increments. That is a duplicated line, not a deliberate weighting: nothing else in the method counts a field twice. The Javadoc's ceiling of 53 for mid and small fields together bakes the duplicate in. I drop the second annotation check. With four mid fields and small fields capped at 3, the ceiling becomes 43, assuming midWeight is 10 as the author example implies. I update the comment to say so. The ordering the comment promises still holds: one big field outweighs every mid and small field combined, and one mid field outweighs all small ones.

Scores for any record with an annotation drop by one midWeight. Callers that compare or store quality values probably need a look, to check for thresholds tuned to the old numbers. A test should pin down three things: a record with only an annotation scores exactly one midWeight, a record with every mid and small field filled scores 43, and the ISBN, title and author example still gives 210.